Tapping a counting type in the count-type list should open the OCR camera with that type's tag. The list still looks types up through the old `ScanTypeTables` object, while the rest of the counting code reads its tags from elsewhere. The lookup needs to use the same source so the screen builds and opens the right mode.

Right now `openCountType` finds the tapped item's `textRes` in `ScanTypeTables.titleIds`. It then takes the tag at the same index from `ScanTypeTables.tags` and passes it to `OcrCameraActivity.start`. The other counting code, such as `ScanCountModule.getCountLabel` and the document screen, now reads the counting tables through the factory-level `getCountTags()` and its companion getters. So this adapter is the odd one out, still tied to the old table object. I'll switch it to `getCountTitleIds()` and `getCountTags()` and fix the imports. I'm not keeping a second copy of the tables, because two sources that drift apart would send a tap to the wrong mode.

The lookup is still by position, so the title-id list and the tag list must stay in the same order and be the same length. I need to check that in the factory. A test should check that every title shown in the adapter resolves to the tag at the matching index, and that the tag `getCountLabel` sees is one of those same tags.